The message/friends fragment opens its dialogs (the ignore-all-unread confirmation, the speed-up prompts, the greeting and suggestion popups) through a builder reached as `s7.a_2.a_3(...)` followed by `.l(...)`. Nobody can tell from the code what that chain does, so the popup code is hard to read and maintain. The rest of the app is moving to the popup library's public builder, and this screen should do the same. Every dialog must look and behave exactly as it does now: same titles, texts, buttons and callbacks.

In this fragment every dialog is created the same way. It calls `s7.a_2.a_3(requireContext())`, passes the popup instance to `.l(...)`, and then calls `.show()`. The names are unclear, but the popups handed in (`TipsPopup`, `BaseTipsPopup`, `NotGreetPopup`, `GreetPopup`, `SuggestPopup`) are custom popup views, and the chain ends in `show()`. So this is clearly the popup builder: a start-a-builder call followed by a show-this-custom-view call. The library's readable form of that is `XPopup.Builder(context).asCustom(popup)`, and I'll use it. Nothing in this file sets extra options on the builder before `.l`, so each call site maps directly to builder plus `asCustom`, and the callbacks stay untouched.

I'm not adding a wrapper helper in the fragment, and I'm not keeping a mix of styles. Other screens are getting the same treatment. `CommonActivity` already shows `PayPopup` via `XPopup.Builder(this).asCustom(...)`. `LoginPhoneActivity` swaps the opaque `.t(false)`/`.u(false)` for `dismissOnBackPressed(false)`/`dismissOnTouchOutside(false)`. `GiftPopup` moves to `hasShadowBg`, `atView` and `asAttachList`. Calling the library builder directly keeps this fragment consistent with them. That lets a reader see at a glance what kind of popup is built. The only new import here is `com.lxj.xpopup.XPopup`.

These are the call sites to convert:
- the `iv_empty_message` click, which on confirm calls `emptyAllMessage()`;
- the `rocket == 1` branch of the speed-up click, guarded by `ClickUtils.isFastClick(1000)`;
- all three branches of `onGreetingCount`: female with `count <= 0` shows `NotGreetPopup`, which routes to "ui/greeting/record"; female otherwise shows `GreetPopup`; everyone else sees `SuggestPopup`;
- both branches of `onIsForeverSpeeding`, the permanent-speed prompt and the stop-speed prompt.

The Chinese strings, button labels and the `b<...>` callback lambdas carry over character for character. Only the builder entry point and the `asCustom` call change.

I'll keep the edge cases as they are, not alter them. Each site still calls `requireContext()` at the moment the popup opens, so timing relative to the fragment's lifecycle does not shift. The fast-click guards stay where they are: before the rocket popup, and inside the `NotGreetPopup` callback. The callbacks that check `getInt == 1` or a boolean `it` are untouched, so confirm and cancel still mean what they meant. No dismiss or shadow options were set here before, so none are added now. The builder's defaults apply just as they did through the old chain.

Outside this file, other screens still use the old chain and need the same conversion. Some have options whose readable name I still need to confirm. In `GiftPopup` and `PersonalDetailActivity` the `.y(true)` and `.x(true)` calls are still unmapped, and I'll look at what those correspond to separately. The `s7.a_2` import in other files should disappear once nothing references it. For this fragment, I'll check that no leftover `s7.a_2` reference remains after the edit so the old import path isn't needed.

Testing should check that behaviour is unchanged, not just that it compiles:
- Tapping the empty-message icon shows the "是否忽略所有未读消息?" dialog, and confirming triggers `emptyAllMessage()`.
- With `rocket` at 1, the speed-up prompt appears, and its `getInt == 1` branch still runs the same follow-up.
- `onGreetingCount` opens `NotGreetPopup`, `GreetPopup` or `SuggestPopup` according to `getSex()` and `count`.
- Accepting `NotGreetPopup` routes to "ui/greeting/record".
- `onIsForeverSpeeding(true)` and `onIsForeverSpeeding(false)` show the matching prompt with the same texts and buttons.